The shared constant tables for levels, aircraft, weapons and bosses are hard to work with because most table names say nothing true about their contents. skyColors holds aircraft speed, power and armour. tileDurations holds weapon damage and fire rate. startX and startY are angle conversion factors. Several tables also have a second, correctly named alias pointing at the same array, so one table goes by two names. I want every table to have a single name that says what it holds, with its meaning documented beside it, and every caller using that name. No values should change.

The interface is a flat set of constant arrays and two computed ints, and classes such as Mode implement it to read them. Many names do not match their contents. tileNeighbours lists the enemy types each level loads. skyColors holds per-aircraft speed, power and armour percentages. waterColors holds the red, green and blue tint for an aircraft's flashing copy. bossRanges is Bodan's part health. healthValues, sectionLengths and enemyCosts are battleship, tank and submarine health. tileDurations gives damage and frames between shots per weapon state. layerMap is a per-level bonus to enemy shot speed, and GLevel is the roaming enemy's step and fire interval. startX and startY are really the degree-to-radian and radian-to-degree factors in FixedMath format.

Someone already noticed the problem and patched around it. They added aliases lower in the file, such as levelEnemyTypes = tileNeighbours, aircraftStats = skyColors, playerFrameData = waterColors, healthLimits = enemyCosts and tileDurations2 = tileDurations, and put the real explanation on the alias. The result is worse than either name alone. Readers see two fields, callers split between them, and the comment explaining skyColors's masking rule sits on the wrong table. That comment says values above 127 are stored negative and must be masked with 0xFF. It only applies to the tint rows, which contain (byte)-40 and similar values. The stat rows are plain 50, 30, 100 and so on.

One option is to keep the aliases and just fix comments, but that leaves two names per array. Instead I will rename each table in place to its meaningful name and delete the alias block. Where an alias already had a good name, the base table takes it, so levelEnemyTypes and aircraftStats stay valid for existing callers. For the others I pick names from the documented use: aircraftTints, weaponStats, submarineHealth, bodanHealth, battleshipHealth, tankHealth, shotSpeedBonus, roamerStats, degToRad and radToDeg. Less obvious ones get their names from how callers use them: hitboxSizes becomes bodanFireTimes and wavePoints becomes streamTurnSteps. Each table's doc comment moves with it, and the masking note goes onto the tint table where it belongs.

Every array literal and the two FixedMath expressions stay the same, so the data does not change. degToRad and radToDeg are still computed once when the interface initialises. Removing the aliases does not change sharing either, because each alias pointed at the same array object that now has a single name. The comment on roamerStats saying its second column must not be 0, and that Mode reads row 3, still holds.

The work is mostly at the call sites. Mode reads bossRanges[row][bossType] in five places for the bar data, and those become bodanHealth, including the comment about bossType needing to be a valid column. Any use of tileDurations2, healthLimits, playerFrameData, skyColors, waterColors, tileNeighbours, enemyCosts, startX or startY, whether qualified or bare through implements, has to move to the new name. Bare startX and startY are the riskiest, because a class implementing the interface might have its own field with that name that shadows the constant. I need to search for each of these carefully. The same cleanup is going on in SpriteTables and Layout, so Mode's boss setup changes there as well, for example effectRectsD becoming bodanParts.

The compiler will catch any missed reference, so the main thing to test is that behaviour stays the same. A check should confirm the contents of each renamed table match the old literals, for example weaponStats row 1 being {10, 8} and aircraftTints row 0 masking to 127, 216, 128. It should also confirm that degToRad times radToDeg is about one in FixedMath, and that boss health bars start from the same values as before.